The generated initIProperties methods in the workflow and user model classes (WorkflowUserImpl among them) fill their Properties constants by writing a hard-coded index into a shared static PROPERTY_ID field and then reading it back for each lookup. The indexes drift silently out of step whenever a model's property order changes, and the mutable static state is pointless. Each property should resolve to the index its package defines for it.

Right now WorkflowUserImpl.initIProperties sets the private static int PROPERTY_ID to 0, 1, 2 and 3 in turn and calls getAllProperties(true).get(PROPERTY_ID) on the WorkflowUser IClass to fill GROUP, DISPLAY_NAME, NAMESPACE and USERNAME. The field does nothing useful. It is mutable class-level state that only carries a bare literal into the next line. The literals are also a separate copy of the property ordering, so if the package ever reorders or adds a property, these lookups quietly grab the wrong IProperty and nothing fails. The same pattern shows up in WorkflowImpl, TaskInstanceImpl, SequenceFlowImpl and RuntimeWorkflowCharacteristicImpl. SequenceFlowImpl also compares getPropertyId() against a bare 3 when it decides whether its container is the from-instance.

I'll delete PROPERTY_ID and index with the feature-id constants on the package implementation, here UserIPackageImpl.WORKFLOW_USER__GROUP and its siblings, so the package stays the single source of ordering. RuntimeWorkflowCharacteristicImpl already has private per-property constants, so there I only need to drop the redundant assignments. I should check that each package constant matches the old literal. A test should fill the properties and assert that each constant's name matches its intended property, for example USERNAME resolves to "username".